When the park lock rejects the identity check, the SDK still treats authentication as finished. Callers who asked to lower or raise the lock, or to calibrate its time, never get a callback for that failure, so their UI hangs. The same silence happens when the lower or raise response fails its check. A separate bug is that a battery level byte above 127 is read as a negative number, which makes a healthy lock look like it has low battery. Every operation should end in a callback, success or failure, and battery readings should be correct.

In parseResponse, case 10 sets isAuthFinish = true as soon as any identity response arrives, before the result is checked. On a failed result the code reports through whichever callback the existing branches cover and returns. The user-operate and calibrate-time paths get nothing, even though mMinorCommandType still records what the user asked for. I'll move isAuthFinish = true into the success branch, next to parseAesKey, so a rejected auth is no longer treated as finished. In the failure branch, minor types 111 and 112 will call mInnerUserOperateParkLockCallback.userOperateParkUnlock with the result, and 115 will call mInnerCalibrateTimeCallback.CalibrateTime. This follows the null-guarded pattern the branch already uses. I'd rather not add a generic fallback, because that could fire callbacks for flows that already report elsewhere.

The lower and raise responses, case 14 and the case before it, fall through to a bare return when the response isn't the expected success. I'll add a -115 error through userOperateParkUnlock with GetErrorStringUtils.getErrorMsg(-115) before that return. Both directions report through the same callback name, probably because raise has no separate callback. I still need to confirm -115 maps to a sensible message in GetErrorStringUtils.

The battery reading does int battery = alldata[2], which sign-extends any byte at or above 0x80 to a negative value. That value then passes the battery <= 16 test and triggers a low-battery report. Masking with & 0xff fixes it. Tests should cover a failed auth for minor types 111, 112 and 115, checking that the right callback fires with the result and that isAuthFinish stays false. They should cover a failed lower or raise response producing -115. They should also check that a battery byte of 0xC8 reads as 200 and does not report low battery.